Cancelling a download from the notification does not really stop it. After the user confirms the cancel, the notification goes away, but the worker thread still running in the background can post a late progress, completion or failure message. That message brings the notification back or records the download as finished or failed. Once a download is cancelled, nothing more should come from it: no notification should reappear, and the cancel should be the last thing reported.

Today the worker posts progress codes straight to the handler. It only checks the cancelled flag before it posts 100 and before it posts -100 in the catch. That check races with cancel(), because the flag can flip right after it is tested. The per-chunk progress sends are not guarded at all, so a cancelled download can still push an update that reposts the notification. I want every outgoing message to go through one synchronized send(progress) that drops the message if cancelled is set, with cancel() taking the same lock. Once cancel returns, nothing more leaves the worker. That is better than adding more if-cancelled checks at each call site, which would leave the same window open. The class comment should then say that no code is sent once cancelled.

The test in DownloadTest has to make the race happen on purpose. Using services.hold as a CountDownLatch, I keep the download parked until after the cancel is confirmed, then release it and wait until no thread named TCDNWorker is left. After idling the main looper, the notifications must still be empty. The last cku_stat report must carry d_complete of -1, so the cancel stays the final outcome. The old wait for a started activity is no longer needed before sending the cancel broadcast, so I drop it.